When a recording is transcribed and the result has several sentences, only the first "[start,end]" time stamp is removed. Every later line still shows its time prefix in the text box and in the saved work. Each line should show only the spoken words.

In LuyinActivity's status 2 branch, the text box gets the result after the first "]". When the recognizer returns more than one sentence, each on its own line with a "[start,end]" prefix, only the first prefix is removed. If there is no "]", indexOf gives -1, so the substring starts at 0 and the whole string is kept. The fault is that the code strips once, but the prefix repeats on every line. I will replace this with a multiline regex anchored at line start, matching "[" then non-"]" characters then "]", and replacing each match with nothing. Because it is anchored at line start, a "]" that appears inside the spoken text is left alone, which the first-"]" approach also did whenever a prefix came first. Lines without a prefix stay whole.

ToTextActivity has the same logic and needs the same fix, and I will update the comments to describe per-line stripping. The test should feed in audio that produces two sentences. It should check that no "[" remains, that there are two lines, that the first line is "this is a test", and that the saved work matches the displayed text.